Swiping a row in SwipeActionItem can run an outdated onAction. The swipe callback keeps the onAction from the first composition, so after recomposition with a new callback, an EndToStart swipe still calls the old one. Swipes should always call the onAction currently passed in.

The confirmValueChange lambda handed to rememberSwipeToDismissBoxState is probably captured once, when the state is remembered, and not replaced on recomposition. So the onAction it closes over is whatever the caller passed first. If the parent later passes a different lambda, for example one bound to another item or newer state, an EndToStart swipe still runs the stale one. The lambda still returns false, so the row still snaps back. Only which callback fires is wrong.

Keying the state on onAction would rebuild the dismiss state whenever the caller passes a fresh lambda, which probably happens on most recompositions, and that could lose swipe progress. Instead I wrap onAction in rememberUpdatedState and read currentOnAction.value inside the lambda. The same stale capture needs fixing for onSell, onDelete and device in swipeableDevice. The remembered onValueChange in the battery and price fields needs it too, and keying remember on onChange works there. A test should recompose with a new onAction, swipe EndToStart, and assert that only the new callback runs and the row settles back.